The "already logged in today" check that decides whether to log in automatically on the PUC-MG wifi uses a date key that runs day and month together with no year. Different dates can therefore look identical, and the same date a year later does too. The key should identify one calendar day unambiguously.

When the connected SSID matches, either bare or in quotes, the receiver builds dataAtual as the day of month followed directly by the zero-based month. Without a separator, 1 December ("1" + "11") and 11 February ("11" + "1") both give "111". With no year, a given day also matches the same day in any later year. The receiver probably compares this key with the saved "DataLogin" preference, together with enderecoIP, to skip a login already done today. A collision would then skip a needed login. I'm changing the key to day/month/year with slashes. I'm keeping the month zero-based, since the comment documents that, and changing it would only add risk.

The key has to match exactly what the presenter writes to DataLogin after a successful login, so PrincipalPresenterImpl needs the same format change. Otherwise the check never matches and the app logs in on every connection. Values already saved in the old format won't match once, which costs at most one extra automatic login. LoginTest should assert the new DataLogin text. The test that covers "already logged in today on the same IP" should still pass, which shows the saved key and the receiver's key agree.